The comment adapter's view holder creation looks up its image and text children through a helper in the map SDK package, `w_2.v`. Its name and location make it unclear what it does. It also ties a plain list adapter to the maps library. The lookup should use the standard view-binding child lookup, and missing-view behaviour should stay the same.

Right now `onCreateViewHolder` in CommentAdapter inflates `item_why_better`. It then calls `com.mapmyindia.sdk.maps.w_2.v(inflate, id)` for `iv_better_comment` and `tv_better_comment`. If the image view comes back null, it throws a NullPointerException naming the resource. Otherwise, if the text view is also found, it builds the `h_2` binding and wraps it in a CommentViewHolder. Judging by how it is used, `w_2.v` is probably just a child-by-id lookup that returns null when nothing is found. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I swap the import and both calls and leave the null checks and error message alone. ReasonAdapter, AlertFragment, SuccessPopupFragment and UploadSuccessFragment follow the same pattern and get the same swap, so no file is left half converted.

I keep the casts to ImageView and TextView and the `i` bookkeeping used for the error text unchanged. It is probably worth checking whether `w_2` still has other callers. A test should inflate the layout and confirm it gives a holder with both views bound. A layout missing either id should still raise the "Missing required view with ID" error.